The sign-in screen crashes when any of the first eight prize images from the server is an animated GIF. The screen loads the eight prize pictures one after another and treats each result as a plain bitmap, so a GIF arrives in a form it cannot handle and the activity throws. Every prize image, including GIFs, should load. A GIF may appear as its first frame, so that all eight pictures reach the prize display in order. The existing behaviour stays the same: the chain runs only with at least eight prizes, and a failed load still stops the chain.

The prize loading in SignInActivity1 is a chain of eight nested Glide requests. It is guarded by `pri_size >= 8`. Each request loads `getPrizeData().get(n).getPrize_img()` into a `SimpleTarget<Drawable>`. Inside `onResourceReady`, the result is cast to `BitmapDrawable`, its bitmap is collected into `prizeBitmaps`, and the next request starts. After the eighth, `setBitmaps` is called. The comment above the chain already admits that a drawable of another type makes the cast throw.

That is the cause. Glide's default decode path for a `Drawable` target picks the decoder by content. A static image becomes a `BitmapDrawable`, but a GIF becomes a `GifDrawable`, and the cast blows up inside the callback. Whichever index holds a GIF, the chain dies there and the screen goes down with it.

There are two other fixes. One is to switch every request to `asBitmap()` and change all eight targets to `SimpleTarget<Bitmap>`. That rewrites eight callback signatures and their bodies in deeply nested code, where a slip in one level is easy to miss. The other is to keep the cast but guard it with an instanceof check and draw non-bitmap drawables onto a canvas. That adds branching at eight levels and still has to work out a sensible frame for a GIF. Applying `RequestOptions.decodeTypeOf(Bitmap.class)` to each request is narrower. It forces Glide to decode the source as a Bitmap, which for a GIF gives the first frame. Glide then hands it to the `Drawable` target as a `BitmapDrawable`, so the existing casts and callbacks stay untouched. It needs one import and one option line per request. I also update the comment to say that every result is now a `BitmapDrawable`, and why.

Edge cases. Animated prizes lose their animation. That seems acceptable, since the chain only ever wanted bitmaps for `setBitmaps`. Formats that Glide can only decode as a non-bitmap resource would now fail to load instead of crashing. A failure still ends the chain without calling `setBitmaps`, the same as any other load failure today. Fewer than eight prizes still skips the chain entirely, and ordering is unchanged because each load still starts from the previous callback. I should probably check whether any other screen loads prize images into a `BitmapDrawable` cast in the same way. If so, it has the same problem. No other file changes here, though, and I don't assume anything about those callers.

All eight requests need the option, not just the first. A GIF at any index would otherwise still crash at that level. I'll apply it uniformly, so no level keeps the old behaviour.

A test should feed a prize list of at least eight entries with a GIF at some position, ideally one in the middle and one at the end. It should check that no exception occurs and that `setBitmaps` receives eight bitmaps in list order 0..7, with the GIF entries represented by a bitmap. A list of all static images should still behave as before. A list with fewer than eight entries should still start no loads.